In the channel settings dialog, setting a channel's filter to None does not clear the filter. The channel keeps whatever filter it had before. Also, the AP and AS attenuation fields are refused whenever they exceed half the frequency. That is wrong, because they are amplitude values and not frequencies. Choosing None should leave the channel unfiltered, and reasonable AP/AS values should be accepted.

CheckFilterPrm builds the filter parameters from the dialog. When filterChoice is Type.None it returns channel.getFilterPrm(), so the channel's existing parameters, and probably their existing non-None type, come back and get applied again. Picking None therefore cannot switch a filter off. The fix is to return a fresh FilterUtil.Param in that case, not to overwrite the type on the old object. That assumes a default-constructed Param means "no filter", which I still need to confirm in FilterUtil. A fresh object also avoids mutating the channel's current parameters before the user commits.

The second problem is validation. FS is correctly capped at halfHz, because it is a frequency. AP and AS were capped at halfHz too, which rejects normal attenuation figures at low sampling rates. I keep the lower bound at Double.MIN_VALUE and raise the upper bound to Double.MAX_VALUE, and I leave the Hz and FS checks as they are. A test should cover two things. First, switching an existing filtered channel to None yields a Param with no filter. Second, an AS value larger than half the frequency is accepted while an FS above halfHz is still rejected.